Toast calls across the activities pass a bare 0 as the duration, and a few pass Toast.LENGTH_SHORT where the colour belongs. Every call should clearly ask for a short toast so readers and later edits don't misread it, with no visible change.

In FeedbackSubmitListener, when name, num or talk is blank after trimming, CommonUtils.showToast is called with the "information can not be empty" string, R.color.login_line_blue and a literal 0 as its last argument. From the other callers, that last argument is probably the toast duration and the third is a colour resource. A reader has to know that 0 means Toast.LENGTH_SHORT, and some calls elsewhere have the two arguments swapped. Those swapped calls only work because LENGTH_SHORT is itself 0.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import here. The other callers need the same fix, and the swapped ones need 0 in the colour slot. I'm not adding a convenience overload, so the signature stays unchanged. Since the value is still 0, behaviour should not change. A test could check that a blank field shows a short toast and that doFeedback is never called.